Entering a small purchase quantity such as 0.05 gets overwritten. The auxiliary quantity is rounded, and that rounded value changes the quantity back. The VMI supplier list also offers suppliers that are not VMI. Quantity entry should keep what the user typed, and supplier lists should show only valid suppliers. The rules tests should stop repeating what the edit plugin tests already cover.

In PurTplHelper, after baseqty is computed, auxqty goes through model.setValue. That fires auxqty's change handling, which probably recalculates qty from the rounded auxiliary value. A qty of 0.05 gives baseqty 1 and auxqty 0.17, so the typed quantity drifts. Blocking this with a guard flag would spread state across handlers. I would rather set auxqty directly on the billentry row of the data entity, so the derived value is stored without raising a change event. I'll add a comment saying why. The edge case is the reverse path: editing auxqty must still drive baseqty and qty, and j14 has to show 30 giving 180 and 15, and now also the amount 169.50.

For the rules test, the rounding case (3 × 3.333 giving 10.00 and 8.85) will live in j15, so it leaves here. I drop taxExcludedPriceAddsTheTax too, though I still need to check that another test covers tax-excluded pricing. The VMI supplier test should pin a single expected supplier, 3, and the list without VMI should exclude 2. The operator-isolation check comes out of this test; I should confirm it is covered elsewhere. The class comment should mention discounts instead of rounding. ExchangeTypeEnum.getValue looks unused and can go, once I confirm nothing calls it.